When a buy order is opened with an empty price field, the app pre-fills the price from the current quote, and this fills in the wrong value or nothing at all. If the best buy price is missing but its volume is present, the volume is written into the price field. If any one of the four quote values is an empty string, parsing fails and no price is filled, even when a usable price exists. The price field should only ever receive an actual price, and it should still be filled when some quote fields are blank.

In BuyEntrustActivity, while entrustView.getPrice() is empty, the code parses buyPrice1, buyCount1, sellPrice1 and sellCount1 with Float.parseFloat inside one try block and then walks a chain of checks. Because all four are parsed first, an empty string in any of them throws. The exception is caught and printed, so the price stays unset even when buyPrice1 alone would have been fine. A worse problem sits in the second and fourth branches: when buyCount1 or sellCount1 is positive, the code calls setPrice with the count itself, so a share quantity ends up in the price field.

I keep the structure and the up-front parsing but treat an empty string as 0 before parsing. The existing isEmpty guards on each branch still work, and a blank field now fails its own branch instead of aborting the whole fallback chain. Text that is not a number and is not empty still throws, and the price is left unset as before. For the count branches I keep the count test, since it indicates there is liquidity at that level. I also require the matching price to be above 1e-05 and set that price, not the count. The buy-side count branch can now only fire when buyPrice1 is positive, and the first branch already covers that case, so the branch is effectively redundant. It is harmless, though, and keeping it leaves the chain's shape alone. The sell-side branch has the same relationship with the sell-price branch. I update the comment to describe how an empty value is handled now.

Tests should check several cases: an empty buyPrice1 with valid sell data yields sellPrice1; a positive count with a zero or empty price never sets the count as the price; all-empty inputs leave the price unset without throwing; and a price the user already typed is never overwritten.